Code still goes through a `ListUtils` helper for basic list operations, such as appending an apply observer to `Snapshots.applyObservers` under `Snapshots.lock`. Those operations should use the standard Kotlin collection functions instead, so the code reads plainly and depends less on a bespoke utility.

In `DeviceConnectCoroutine`, observer registration happens in two places. Both set `applyObserver.target`, advance the global snapshot, and then, inside `synchronized(Snapshots.lock)`, replace `Snapshots.applyObservers` with `ListUtils.plusElement(Snapshots.applyObservers, applyObserver)`. That is an append that yields a new list. The same helper family is used elsewhere too: `pickElement` for taking the first item and `listOf` for building a list from an array. I want to call the standard library directly, `plusElement` on the list as an extension, so the helper can probably be retired.

I keep the reassignment and the lock exactly as they are. Only the way the new list is built changes, and the copy-on-write publication stays the same. The two call sites are identical, so I update both. In other files, `pickElement` becomes `first()`, which is guarded there by `isNotEmpty()`, and the Java caller needs an import of `kotlin.collections.CollectionsKt` to call `CollectionsKt.listOf`. A test should check that the observer is appended to the end and that earlier observers are kept in place.